The Compose lambdas and coroutines refer to the unit value through a type named `UnitValue`, while Kotlin-facing code expects the standard `Unit` type. The codebase needs to use `Unit` consistently everywhere, so lambda returns, effect keys, comments and local variables all match.

Right now `ComposeContentLambda` returns `UnitValue.INSTANCE` from two content branches after either rendering or calling `composer.skipToGroupEnd()`. A third method declares its `result` and `unit` locals with the `UnitValue` type. The same name shows up in many sibling classes, such as `ChordDegreeContent`, `DispatchTask` and `ApkDownloadCoroutine`. It also appears as the constant key passed to `LaunchedEffect` and `launchedEffect`, and in comments that describe those keys. So this is a project-wide rename rather than a local fix, and each file gets the same direct swap to `Unit.INSTANCE`.

The swap is only sound if `Unit.INSTANCE` is a singleton in the same way. The effect keys especially depend on it: they must compare equal across recompositions, or the pulse and sway effects would restart. I still need to check the imports in each file, and I need to find any other references to `UnitValue` in files I haven't touched yet. A test should confirm that the lambdas return `Unit.INSTANCE` and that a constant-keyed effect launches only once.